The test for the delivery list's to-confirm tab covers a sort-fail cell that holds only one waybill, and it picks that waybill with the "All" selector before assigning it to a courier. As a result it never checks that ticking a single row sends only that waybill, or that the waybills left unticked stay in the list. The test should hold a cell with two waybills, tick just one row, and then confirm three things: only that waybill is submitted, exactly one submit is made, and the other waybill still shows on the to-confirm tab afterwards.

Today theSortFailCellIsListedToConfirmAndAssigned holds an outDeptCellContents record with a single waybill, 012000000125. It opens the to-confirm tab, taps "All" and then "Delivery", scans the courier and slides to unlock. It then checks the submitted waybillNo, waybillBagId and collectorCode, and checks that the number no longer shows on the list. With only one waybill in the cell, "select all" and "select this one" look the same. A bug that sends every waybill in the bag, or clears the whole cell on return, would still pass.

I give the cell a second waybill, 012000000134, and select the first row on its own instead of using "All". Tapping by text will not work here, because each row probably has no unique label to tap on. So I reach for the row's ll_select view directly. The catch is that rv_list_delivery is an id used once per tab page, and there is more than one page. A plain findViewById from the decor view could return a hidden page's list. So I add a small recursive helper, shown, which walks the view tree and returns the first view with that id whose isShown() is true. From that RecyclerView I take getChildAt(0) and tap its ll_select. I am assuming the first child is the 125 row, probably because the list keeps the order of waybillInfoList. If it turns out not to, the existing waybillNo assertion will say so.

I could have tapped by the grouped number text, "012 000 000 125". But that would hit the number label and not the select control, and it might not toggle selection. Using the select view states the user's action exactly.

After the assignment I keep the existing checks on the submitted waybill. I also add a count on the outDeptSubmits collection, expecting exactly one entry, so that a second submit for the unticked waybill would fail the test. On return to DeliveryListActivity, 125 must be gone and 134 must still be listed. That last check covers the risk of the screen dropping the whole cell, or reloading it empty, after a partial assignment.

No production code changes here. The test needs View and ViewGroup imports for the helper, and it keeps an unchecked cast suppressed with an annotation. The doc comment changes to describe the ticked waybill, not every waybill in the cell.